AccountSelectedObserver and its sibling observers refer to Kotlin runtime types through opaque names like i_2, l_2, i.o and i.A.a.j. That makes the account-selection logic hard to read. The observers should use the real Kotlin Lambda, Function1, Unit and string-comparison APIs, with the same behavior as now.

AccountSelectedObserver extends i_2, implements l_2, and overrides a method named f. In it, the Account argument is checked with i.A.a.j(type, "paynow", true). A match opens the phone details action and anything else opens the bank details action, and the method then returns o.a. These names are unclear. Judging from how they are used, they probably stand for Lambda, Function1, the case-insensitive StringsKt.equals, and Unit.INSTANCE. I am making the names explicit so readers can follow the "paynow" branch and the Function1 contract. I could keep the short aliases and add comments instead, but that leaves every observer hard to read. The same substitution is needed in the sibling observers across accounts, addaccount, pendingtabs, createvirtualcard, notifications, filter and edittransactions.

The third argument, true, stays so the comparison remains case-insensitive. The override has to be renamed to invoke so it actually implements Function1. If it kept the name f, the class would not compile, because Function1's abstract invoke would be left unimplemented. A test should check three things. "PayNow" in any casing routes to PhoneAccountDetailsAction. Other account types route to the bank screen. The call returns Unit.INSTANCE.